When more than one instance of the custom report detail screen exists, for example when it is opened again from within itself, destroying one instance clears the shared static handler that the others still use. The surviving screen can then hit a null handler when the user toggles the checkbox, returns from another activity, or the GPS check runs. Each screen should keep working after another instance is destroyed, and an instance should only tear down what it owns.

Today `handler` is a static field that `onCreate` assigns after `initUi`. It is used by the checkbox listener, `isGPSAvalible`, `onActivityResult` and `delayRunnable`. `onDestroy` removes `delayRunnable` from whatever `handler` currently points to and then sets it to null. With two instances alive, the later one overwrites the static. When either is destroyed, it nulls the field for the other. Its removeCallbacks may also target the wrong handler, which leaves its own failure check posted.

I give each instance a private `ownHandler`, set at the same time as the static in `onCreate`. In `onDestroy` I remove callbacks from `ownHandler`, and I clear the static only when it still equals `ownHandler`. In `onResume` I point the static back at `ownHandler`, so the screen in the foreground is always the one that handles messages. I keep the static field instead of making it an instance field because other code probably still refers to it, and that needs a look. A test should destroy one of two stacked instances, then use the checkbox on the survivor and confirm there is no crash and its messages arrive.